The feedback navigation callback, along with several other classes, calls opaque helpers on f5.b_2 (o and l) to guard against nulls. Nothing in those names says what they do: one checks that an incoming parameter is non-null with a name label, and the other asserts that a value is non-null. Readers have to look them up to follow the null handling in onSuccess. These call sites should use the standard, self-describing Kotlin runtime null checks, so the intent is clear where the code is read and the behaviour on null input stays the same.

In onSuccess, the callback casts its argument to FeedbackData. It then calls f5.b_2.o(feedbackData, "data") to reject a null parameter. Each time it reads getFeedbackStatus() after the null check, it first calls f5.b_2.l on the result before calling getFeedbackDate, getCourseName or getFeedbackName. That happens in both the feedbackType == 2 branch and the other branch. The code is correct. The problem is that o and l tell a reader nothing. The same pair appears across FeedbackCallback, the leave view model, ImageViewActivity, CompletionListener and CalendarDayDecorator, so the whole codebase shares this obscurity.

I plan to swap these calls one for one. The parameter check becomes Intrinsics.checkNotNullParameter with the same "data" label, and the value assertions become Intrinsics.checkNotNull. Both come from kotlin.jvm.internal.Intrinsics, which I import here. I am not replacing the checks with Objects.requireNonNull or plain if-throw blocks. The Kotlin intrinsics are what these guards express, they keep the parameter-name labelling, and other developers recognise them. I also leave the repeated getFeedbackStatus() calls and their checks as they are rather than folding them into one local. That keeps this change mechanical and avoids touching the control flow in the statusCheck block. In files where b_2 is still used for other helpers, such as b_2.w in the leave view model, its import has to stay. Where nothing else uses it, the import can go.

One edge case needs a look. The exception type and message that Intrinsics throws may differ from those of the old helpers, so any caller or test that matches on the exact exception needs checking. The branch that checks for a null status still runs before any assertion, so a null status keeps taking the open path.

A test should pass a FeedbackData whose status has a completion date and confirm the "FeedBack is already completed for " message for both feedback types. A second test should pass a null or empty date and confirm the questions screen opens as before. A third should confirm that a null data argument still throws.